The calculation of possible energy for a period gives wrong results in two cases. When a power value is dated exactly at the period's start instant, it is not applied to the whole period. When the latest dated power value falls at or after the period's end, it contributes nothing, and it also stops the earlier values, which do affect the period, from being counted. Possible energy ends up too low. Both cases should be fixed.

In evaluaFechas, I take the first date in vFechas and read its power, dPotMaxNeta, from htEnergiaPosible. If that date is strictly before tsFechaIni and before tsFechaFin, it covers the whole interval. Another branch covers a date inside the interval, counting power from tsFechaIni up to tsFechaEvaluar. The full-period check uses before(tsFechaIni), so a date equal to the start fails it. A date at or after tsFechaFin matches no branch, and the method returns whatever it has accumulated, probably zero. The earlier dates in the vector are never reached.

To fix the first case, I'll relax the check to !after(tsFechaIni), so a date equal to the start spans the full period. For the second case, I'll add a branch: when the date is not before tsFechaFin, I remove it from vFechas and add the result of a recursive evaluaFechas call on what remains. That is the same pattern the function probably uses elsewhere to walk backwards through the dates.

This relies on vFechas being ordered so that the next element is the previous date. That still needs checking. Removing from vFechas also changes the caller's vector, so I need to check whether the caller reuses it afterwards. An empty vector after removal must be handled, because get(0) would throw. Tests should cover a date exactly at the start, a date exactly at the end, and a date after the end that has earlier dates behind it.